The bottom date picker's Cancel and Confirm buttons close the sheet through a nullable cast of the dialog to android.app.Dialog. If that cast ever fails, neither button closes the sheet. The buttons should dismiss the dialog directly, and the code should carry no needless casts.

In BottomDatePickerSetup the action lambda receives a dialog parameter, and the code immediately does a safe cast, dialog as? Dialog, into mDialog. Both tvCancel and tvSure then call mDialog?.dismiss(). If the lambda's dialog type is not an android.app.Dialog subclass, the cast silently yields null and neither button closes the sheet. Even if it is a subclass, the cast adds noise and an import. The lambda parameter probably already exposes dismiss() itself. I need to confirm that against CommonBottomDialog's action signature. If it does, calling dialog.dismiss() directly is simpler and cannot fail quietly.

Nothing else in the lambda changes. Confirm still writes currentDate to fragment.binding.tvDate before dismissing, and Cancel still leaves whatever the date listener already wrote. After the change the android.app.Dialog import is unused and can go. A test should check that tapping Cancel or Confirm actually dismisses the sheet, and that Confirm sets tvDate to the picked text.